On the bonus offers list screen, tapping to activate an offer sometimes needs the user's input or should tell them something, and today nothing appears. When activation first needs a warning confirmed, the user never sees it, so the offer cannot be activated that way. When they have hit the limit of active offers, they get no notice saying how many are active out of how many. The screen should show the warning with a way to confirm or cancel, and show the limit notice with the counts.

Right now `QuateVelListScreen` only collects `quateVelStateFlow` and renders loading, error or the offer list. Activation goes through the view model, which calls `bonusOfferActivator.activateOffer` with `handleScreenEvent` and `applyViewEvent`. The activator can also answer with an activation warning that needs confirming, or with one of two limit outcomes, `MaxOffersActivated` and `ActiveOfferLimitReached`. As far as I can tell, these come out on the view model's `offerActionEvents` stream as `OfferActivationState` values. Nothing on this screen listens to that stream, so those outcomes are lost. A warned activation never goes any further, and the user gets no explanation.

These are one-shot events, not part of the list's state. So I don't want to fold them into `quateVelStateFlow`. Instead I'll hold the current event in a `remember`ed `mutableStateOf<OfferActivationState?>`. A `LaunchedEffect` keyed on the view model collects `offerActionEvents` through the project's `asFlow` helper. That helper is probably needed because the event source is not a plain Flow; I still need to check its exact type. A new event simply replaces whatever is showing. Dismissing sets the state back to null, which hides the dialog. I'll place the dialog before the `when` on list state so it shows over loading, error and content alike.

For the warning, the dialog shows `bonus_personal_offers_text` and two buttons: the activate-offer string to confirm, and `cancel`. Confirming first clears the event, then hands the offer back to the view model. That means the view model needs a new entry point, `onActivateOfferConfirmed(offer, doNotShowAgain)`. It launches in `viewModelScope` and calls `bonusOfferActivator.activateOfferConfirmed` with the same screen-event and view-event callbacks as the normal activation path. I still need to confirm that `activateOfferConfirmed` exists on the activator with that signature.

For now the confirm button always passes `false` for `doNotShowAgain`, so this dialog has no "don't show again" choice. The KDoc should not promise more than the buttons actually do. Both limit outcomes use the same small dialog: `bonus_box_dialog_error_body`, formatted with the activated and total counts as strings, and an `ok` button that dismisses. I need to check that this string resource really takes two arguments in that order. The `when` over the event must be exhaustive across the sealed states; a null event renders nothing.

A test should cover the following. Emitting an activation warning shows the dialog. Pressing activate calls `onActivateOfferConfirmed` with that exact offer and `false`, and the dialog closes. Cancel and outside dismissal close the dialog without activating anything. Each limit state shows the body text with its activated and total numbers, and OK closes it. On the view model side, a test should check that `onActivateOfferConfirmed` forwards the offer and flag to `activateOfferConfirmed`.